The local tab only half-loads. Once the city is located, it shows the city name and the weekend cards. The notice, live-show and travel-notes modules never appear, even though the server has data for them. The notice request also does not say which city it is for, so it could not return the right notice anyway. After the home data arrives, the local tab should load all of these modules for the located city and show them, and the loading/tips overlay should end up hidden. The test should check all of this, not just the city name.

Today the handler in LocalFragment that processes the located scene fills in mSid and the home content, and then stops. mNoticeData, mLiveData and mNotesData exist as fields, but nothing in that path asks them for data, so their layouts stay empty. LocalNoticeData also builds an empty DataRequestParam, so even if it were requested it would send no sid. LiveShowRequestData takes its sid only through the constructor. The fragment builds it before the sid is known, so it has no way to pick up the located city later.

The fix belongs at the end of that located-scene branch, because that is the first point where mSid is known. There I pass the sid to the notice and live data objects and call requestData() on notice, live and notes. LocalNoticeData gets a sid field with a setter and puts "sid" into its params. LiveShowRequestData gets a setSid next to its existing setPn, so the same instance can be reused. One alternative is to rebuild these objects once the sid is known, but that would mean re-registering whatever listeners the fragment already attached, so a setter is the smaller change. Notes do not take a sid here, so I only request them.

In the home-data success path, the tips layout currently has showLoading(false) called and then showNetworkError(false) and showLoadFailed(false). I want the tips to be fully gone once content shows. I plan to keep only showLoading(false). I should still confirm what the two extra calls do to the layout's visibility, probably by reading the tips view. The test will pin that mTipsLayout ends GONE, so if dropping them is wrong it will show up there. The comment below that code says nothing further runs against a finishing activity. The new requests sit later, in the located branch, so they should fall under that same guard, but I'll check.

Edge cases: mSid could be null if the location lookup fails. The new requests live inside the branch that handles a found scene, so they should only fire with a sid, though I want to confirm that the branch can't be reached with an empty sid. Because the requests are asynchronous, the test has to poll and cannot assert right away.

The test currently serves stubs/webapi-data directly and waits only for "Hangzhou". I'll copy homelocal.json, localnotes.json and localnotice.json into a TemporaryFolder with DiscoverFragmentTest.write. I'll answer scene/app/liveshow inline with a payload of sname Hangzhou, total 12 and one picture item, so the live module has known content. The polling loop should wait until the notes text "Three days by the lake" is shown, mLiveLayout is VISIBLE, and the notice text "The lake boats stop at 17:00 today" is shown. The local variable has to move outside the loop so the assertions can read its fields. That relies on mSid and the layout fields being reachable from the test package, which I should check.

The assertions keep the existing checks for the city and weekend cards, and the homelocal request. They add checks that a request "GET /app/localnotice?sid=" plus local.mSid plus "&" was made, which proves the sid is actually sent. They also check that the notice text and "12人来过" are rendered, that mNoteLayout is VISIBLE, and that mTipsLayout is GONE. I'll rename the test so it names all four modules.